StickerManager no longer builds against the current download helper and sticker message model. The request class it imports is gone. The download call now expects a differently named request type. The bundle id is no longer a String. I need the sticker code to compile again and to behave as before: the same bundle directory path, and the same download and cancel flow for sticker zips.

Today the manager builds the bundle directory by appending `message.getBundleId()` straight onto `CachePaths.getBeautyBundlePath()`. It also starts a zip download with `new DownloadRequest(bundlePath, message, zipPath)` and keeps the returned handle in a field typed by the simple name `DownloadTask`. That handle is presumably okdownload's task, so `cancelCurrentTask` can stop it. The request type the helper takes now has the simple name `DownloadTask` as well, so one of the two has to be written out in full. I fully qualify the field as `com.liulishuo.okdownload.DownloadTask` and leave the short name for the request I construct, since the constructor call reads better that way. I still need to check the file's imports so that the short name resolves to the request type and not to okdownload. The `DownloadRequest` import goes away.

The bundle id is probably numeric now, so I wrap it in `String.valueOf`. If the getter returns a boxed value that can be null, the directory would end in "null/" rather than failing. That needs a look at the model.

A test should cover three things. The bundle path must be the beauty path plus the id plus a slash. The download must receive the bundle path, the message and the md5-based zip path. `cancelCurrentTask` must still act on the stored task.